The Epv3 use case that reads the earbuds' current firmware version has a method called getDeviceName, and a companion method getDeviceNameByAddress with a misspelled parameter. Every caller asks for a "device name" but gets a firmware version back. This misleads anyone reading the settings view model, the tracker, the connect flow or the firmware-update flow. The method names should say what the methods actually return.

Epv3GetDeviceNameUseCase.getDeviceName delegates to epv3Repository.getCurrentFirmwareVersion and takes first(). Its callers already hold the instance in fields or locals named epv3GetCurrentFirmwareVersionUseCase, so the method name is the part that is wrong. I'll rename it to getCurrentFirmwareVersion. I'll rename getDeviceNameByAddress to getFirmwareVersionByAddress and fix the deviceAdress spelling. That also means renaming the repository method it calls, and I still need to check that the repository implementation really returns a firmware version there.

Renaming the class too would touch DI wiring and the generated factory's imports more widely, so I'll keep Epv3GetDeviceNameUseCase for now. In the factory I'll rename the constructor parameter from getDeviceName to getCurrentFirmwareVersion so it reads consistently. It is still passed positionally to Epv3SettingsViewModel in the same slot. Callers to update are the tracker, the settings view model, the connect use case, the firmware-update use case, plus any others I find by search. There are no behavior changes: the unbounded first() and the !! in the update flow stay as they are. Existing tests that mock getDeviceName need updating. They should confirm the repository's first emitted version is what callers receive.